Several printer queries and commands exposed to the Flutter side reach the wrong operation on the printer. Asking for the battery level resets the printer, and asking for the print mode stops the current print. Reading the buzzer setting cuts paper, and requesting a head cleaning feeds paper. Enabling the buzzer, reading ink levels, firmware version and serial number also go to mismatched or misleadingly named controller calls. Each channel request should perform exactly the operation it names and return that operation's result, with the existing reply strings and error texts unchanged.

Each handler in MainActivity follows the same pattern. It returns early when there is no controller, calls one method on printerController, then maps the integer or string result onto a reply string. The mapping logic is fine, but the calls are wrong. The battery handler calls resetPrinter(). The ink handler reads version. The firmware handler reads status. The print-mode handler, whose result becomes "Skin" for 0, calls stopPrint(). The serial-number handler reads paperInfo. The buzzer setter calls setFeature. The head-cleaning handler calls feed(). The buzzer getter calls cutPaper(). Several of these are not harmless reads. A query that resets the printer, stops a job, cuts paper or feeds paper changes the device's state whenever the app merely asks a question.

The cause is a naming mismatch between the two sides. Going by the variable names the handlers already use (skinMode, cleaningCode, the three-percentage format), the intent is clear, but the controller methods have the wrong names. In PrinterController, getStatus sends statusCommand and returns a string. getVersion returns three ints read from the 0x0d reply. getPaperInfo returns a string. Those are really the firmware version, the ink levels and the serial number. I am renaming them to getFirmwareVersion, getInkLevel and getSerialNumber. I am also renaming their locals (versionCodes to inkLevels, and so on) so that the parsing code reads honestly. The Kotlin side then uses the matching property accessors: firmwareVersion, inkLevel and serialNumber.

For the remaining handlers, I am pointing them at getBatteryLevel, getPrintMode, setBuzzerEnable, setPrinterHeadCleaning and getBuzzerEnable. I still need to confirm that each of these exists on PrinterController with the expected signature. The handlers rely on getBatteryLevel and getBuzzerEnable returning an int. getPrintMode must return an int compared against 0. setBuzzerEnable must take a boolean. setPrinterHeadCleaning must return an int code. I also need to confirm they send the right commands. I considered keeping the old controller names and adding thin aliases, but that leaves two names per operation, and the wrong one is easy to call again. Renaming at the source and fixing every caller is cleaner. Any other callers of getStatus, getVersion or getPaperInfo elsewhere in the project also need updating.

The result mapping stays as it is, and I rename the Kotlin locals to match: resetCode becomes batteryLevel, version becomes inkLevel, cutPaperCode becomes buzzerCode. The battery reply still sends non-negative values as bare numbers. It still maps -700, -100, -64 and -3 to their *ERROR texts and sends anything else as a bare number. The ink reply still needs exactly three values for the percentage form. A single value goes through the known-code checks or becomes a bare number. The buzzer getter still maps 1 to "0" and sends unknown codes as "*ERROR=%d". The setter still passes true only when enable is exactly 1.

Edge cases carry over unchanged. getInkLevel still sends feedLine() first and returns the placeholder {0,0,0} if that fails. Any length other than one or three is still turned into {-3}. The empty-string codes 9002 and 12002 are still set by the renamed firmware and serial methods. The encoder command names (statusCommand, versionCommand, paperInfoCommand) keep their old naming. They are probably worth aligning later, but that is separate.

Tests should use a fake controller and assert, for each channel method, which controller method was invoked. In particular, the battery, print-mode, buzzer-get and cleaning requests must never invoke resetPrinter, stopPrint, cutPaper or feed. The tests should also pin the reply strings:
- A battery level of 87 gives "87", -5 gives "-5", and -700 gives "*ERROR=Send failed".
- Ink levels of [80, 45, 10] give "80% 45% 10%".
- A single ink value of -64 gives "*ERROR=timeout".
- A buzzer state of 1 gives "0".
- Print mode 0 gives "Skin".